The in-app purchase code does not build. The Kotlin billing manager refers to a SKU-details callback class and a payment-result observer by names that no longer match the Java classes that do this work. The Java launcher reads manager state through names and an access style that the Kotlin class does not offer. I want the Kotlin and Java sides to agree again so the purchase flow compiles and runs end to end, with its behaviour unchanged.

The purchase launch in `BillingManager` builds a SKU list and casts `client` to `d.d.a.a.d_2`. It then creates a `SkuDetailsCallback` and calls its method `a` in three failure branches: when the client is not ready, when the SKU type is empty, and when the queued request returns null. The class that actually handles loaded SKU details is `BillingFlowLauncher`, whose constructor takes the same arguments. So the callback should be that class, with a readable name such as `onSkuDetailsLoaded` for its handler. For `n_2` and `x` to accept it, the launcher probably has to implement the `d.d.a.a.m_2` listener interface. That is worth confirming against the interface's method. In the same way, the payment-query subscription uses `PayResultObserver`. The class that exists is `ResponseObserver`, which I am also typing to `BaseObserver<PayResult>`.

On the Java side, `BillingFlowLauncher` reads `billingManager.billingClient`, but the Kotlin property is named `client`. Java can only reach a Kotlin property through getters and setters unless the property is exposed as a field. I could switch the Java code to `getClient()`. Marking `pendingPayload`, `listener` and `client` with `@JvmField` is simpler, because the launcher reads them directly, and it keeps the Java side idiomatic. `responseCode` stays a normal property. The other Java callers of these three fields still need a look. A test should pin down that the module compiles and that each early-exit branch delivers its result code to the launcher's handler.